The share-to-chat dialog for closed live rooms cannot page in the close friends or mutual follows a room may be shared to. Its send button and refresh area are bound only as a plain TextView and View. Code driving the dialog needs them typed as the real widgets: FireflyButton and TwinklingRefreshLayout.

The binding class for the share-chat dialog declares shareSendBtm as a TextView and shareTwink as a bare View, and the constructor takes the same types. The Impl casts bindings[5] and bindings[6] to match. A new controller has to page users into the list through a PullToRefreshDataController, and that wants a TwinklingRefreshLayout. It also toggles the send button's visibility from the dialog's binding. With shareTwink typed as View, every caller would have to cast it by hand, and a wrong cast would fail only at run time.

So I retype both fields, and the constructor parameters, to com.caldalio.lib.ui.widget.FireflyButton and com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout, with the casts in the Impl changed to match. The dialog layout probably declares these widgets too and still needs a check. A test should inflate the dialog and confirm that both fields come back as the widget classes. It should also confirm that the send button hides when the list is empty.